The battle screen hard-codes the 960×720 screen size. The background image, the "ready" button and the three-two-one-start countdown images are all sized or centred against those literal numbers. If the application resolution ever changes, the battle screen will be wrong: the background will no longer fill the screen, and the ready button and countdown will sit off-centre.

The battle screen should take its width and height from the same project-wide screen dimensions the rest of the interface uses. One change of resolution should then keep it filled and centred. At the current 960×720 it should look exactly as it does today.

Right now `BattleController` knows the screen size only through bare literals. It builds the `bgBattle` `PictActor` at 0,0 with size 960 by 720. In `ShowReadyBattle` it centres the ready `ButtonActor` with `(960 - width) / 2` and `(720 - height) / 2`. Each of the four countdown cases repeats the same pair of expressions for its sprite. That makes twelve separate literals that silently assume one resolution, and nothing ties them to the rest of the app.

The interface controller is moving its popup centring, full-screen close buttons and result-screen areas onto `Setting.APP_WIDTH` and `Setting.APP_HEIGHT` at the same time. The battle screen is the natural next consumer. If it is left on literals, a resolution change would quietly break this screen too.

I am reusing those existing `Setting` names rather than introducing something local, such as fields on the controller or values read back from `App`. Two sources of truth for screen size is exactly the problem being fixed. I also considered pulling the repeated centring arithmetic into a helper, since the same two lines occur five times. That would be a reasonable follow-up, but it widens the change beyond a constant swap. For now I keep the expressions as they are and only replace the numbers, so the edit stays mechanical and easy to verify.

One edge case matters: numeric type. `getRegionWidth()` and `getRegionHeight()` return ints, so today `(960 - w) / 2` is integer division and truncates before the assignment to a float. If the `Setting` constants are declared as ints, which they probably are, the result is bit-for-bit identical. If they turn out to be floats, odd-sized sprites would shift by half a unit. I need to check the declaration before relying on "no visual change".

The vertical constant also needs care. Each height literal should become `APP_HEIGHT`, not `APP_WIDTH`. In the countdown switch the two lines per case look alike, so that mix-up is easy to make.

Beyond this class, I should look for any other hard-coded 960 or 720 in battle-related code. Any layout that lives outside `BattleController` but overlays the battle field needs to move to the same constants too.

A test should pin down that, with the constants at their present values, nothing moves. The background actor must still span the full screen from the origin. The ready button and each of the four countdown sprites must land at the same centred coordinates as before. A second check should alter the configured dimensions and confirm the background follows them and the centred actors stay centred.